Image loading and dp conversion across the adapters and views go through static calls on a utility object, passing the target view as the first argument. That is verbose and reads awkwardly. Call sites should read more naturally in idiomatic Kotlin, with unchanged behaviour.

In CoverImageAdapter, setViewData calls ImageLoadUtils.loadRoundGenderImage with coverIv and the item, and passes a radius from ImageLoadUtils.getDp(6). Other adapters and views follow the same pattern: loadCircleImage, loadPicRoundImage, loadNormalImage and getNormalDrawable all take the view as their first argument, and getDp appears wherever a pixel size is needed. Kotlin extension functions on the view, plus an Int extension for dp, make these read as coverIv.loadRoundGenderImage(item, radius = 6.dp). I prefer this to keeping the object and only shortening its name, because the receiver form drops the repeated view argument at every call site.

The new helpers in cn.torvalor.utils need a look to confirm they forward to the same loading logic. In particular, dp should give the same value as getDp, and the radius parameter should keep its name and default. Null items still reach the loader unchanged, and the lastPos background logic is untouched. Every file that imports ImageLoadUtils has to switch its imports. A test should check that 6.dp equals getDp(6) and that the rounded cover still loads.